TCP-backed serial connections have several problems. If the text after the port number in a connection string contains spaces, only its first word is kept and the rest is dropped. The code that adds, removes and lists saved connections can leave the connection list file open when a write or read fails partway. If opening a port fails early, for example because the connection string is malformed, the caller can get a NullPointerException instead of a SerialPortException naming the port. The text after the port should be kept whole, the file should always be closed, and open failures should be reported clearly.

The Connection parser splits the connection string once to get the remote host. It then splits the remainder on every space. It reads the port from the first piece and returns early if there are fewer than two pieces. So whatever follows the port is cut into words, and any later code that reads the second piece only sees the first word. Splitting with a limit of two keeps everything after the first space as one piece. The port is still taken from the front, and the length check behaves as before. A string with nothing after the port still returns early.

The file helpers open a FileWriter or BufferedReader and call close() only on the normal path. If write or readLine throws, the catch block logs the error or, in listConectionsStrings, swallows it, and the stream is never closed. On some platforms that handle keeps the file locked, which would get in the way of the next add or remove. I'll use try-with-resources in all three places: in addConnection around the writer only, inside the existing try so the mkdirs logic is unchanged; in removeConnection by moving the writer into the existing try header; and in listConectionsStrings the same way for the reader. The catch blocks stay as they are, so a missing list file still gives an empty list.

In open, mConnection is assigned from new Connection(portName) inside the try. If that constructor throws, for example because Integer.parseInt fails on a bad port, the catch calls mConnection.toString() while mConnection is still null, or stale from an earlier call. That NullPointerException hides the real error. Using portName in the exception is always defined and matches what the caller passed. I'd rather do that than add null checks around mConnection.

Tests should cover three things. A connection string whose tail after the port contains spaces should keep that tail intact. A malformed port in open should raise SerialPortException carrying the given port name. Adding, listing and removing connections should still round-trip through the list file.